In the settings screen setup, two local variables have generic names: the timer preference category is called `preferenceCategory`, and the theme mode names array is called `stringArray`. A reader has to trace each one back to learn what it holds. The code should read clearly, with names that say what each value is, and the behaviour of the settings screen must stay exactly the same.

The block first looks up the timer preference, falling back to "pref_category_timer", and casts it to `PreferenceCategory`. It stores the result in `preferenceCategory`. It compares that category's `T` with `AdsHelper.isProductPurchased()`, and only when the two differ does it update `T` and re-post the adapter's sync task through `d0`. Later it loads `R.array.pref_theme_mode_names` into `stringArray`. If "selectedThemeMode" is unset, it writes element 0 of that array as the default. Neither local name says what the value is, even though both have one clear meaning in this scope. I plan to rename them `timerCategory` and `themeModeNames`. This is part of a wider pass that replaces placeholder locals like `str`, `string` and `it2` with descriptive names.

I am keeping this strictly to locals. The field names `T` and `d0` are unclear too, but their meaning is still uncertain, and they probably have uses elsewhere that would need a look first. The existing comments already explain what those fields do here. Before renaming, I need to check that neither new name shadows or collides with another variable in the method. I also need to update every use, including the `d0` read inside the conditional. A test, or a manual check, should confirm that behaviour is unchanged. On first run the theme mode should become the first array entry, and an existing value should never be overwritten. The timer category's `T` should be updated, and the sync task re-posted, only when the purchase state actually changes.